The report screen tests build their own unit U1 from scratch and download it again, and they copy by hand the store, salesman, cost job, bill, account and invoice code settings that the shared test data already gives U1. The other screen tests have their own, partial copies of the same unit. Every test should start from the one unit the download brings and change only the settings it cares about. Then the copies cannot drift apart.

Today ReportJobsTest's download() creates a DistUnit by hand. It gives it ID U1, store ST1, salesman S1, cost job J1, custom bill ORD, account CASH and invoice code 41. On top of that it sets the four report-specific values: NoInVoices, bNotShwCustBal and the expense from/to dates. It then passes that unit as the first argument of getSettingFromWeb, together with the account statement. CustomerJobsTest has a second copy, a static unit(db, extra) that builds a thinner U1. AddInvoiceActivityTest calls it and fills in the store, bill and invoice code itself. Each copy drops some of TestData's fields, such as the name or the main password, so each screen sees a slightly different unit.

I move the construction of U1 into TestData as a private builder, which download() also uses. Next to it goes a public unit(db, extra) that builds the full unit, applies a Consumer and downloads only the unit. ReportJobsTest then calls it with just its four settings. Its own getSettingFromWeb call keeps only the statement list and passes null for the unit. That probably leaves the unit alone, but I still need to check that a null unit is skipped. I have to drop the DistUnit import here. The other tests switch from CustomerJobsTest.unit to TestData.unit, and the values they set again by hand can go. The report tests should still show the statement with the 40 previous balance and behave the same with the full unit.